The ordering menu code compares row view types against bare integers such as 14, 10, 3 and 1, in the grid view holder, the row data class and both adapters. These numbers are hard to read and easy to get wrong. The checks should instead refer to the adapter's named view-type constants, with no change in behaviour.

In MenuGridItemRvVH, the image-loading branch runs only when data.getType() is not 14. The same magic 14 appears in the row data class, where image expansion is kept only for that type. The adapters compare against 1, 2, 3, 7, 10, 11 and 14 in several places, including separator trimming, spacer insertion, header scanning, collapse and the search filter. AbstractOrderMenuRvAdapter probably already defines named constants for these view types, and the subclasses can use them directly. Repeating literals means a renumbering in the adapter would silently break these checks, which is why I am replacing them rather than adding comments next to the numbers.

In the view holder I import AbstractOrderMenuRvAdapter and compare against ITEM_HALF_WIDTH_EXPANDABLE_MENU_ITEM. That only keeps behaviour if the constant really equals 14, which I need to confirm, and the same goes for each other constant and its number. Existing tests of grid binding, that the half-width expandable type skips the image-loading branch while other types load the image when a URL is set, should pass unchanged.